The ranking-loading code in the user API is hard to read. The value taken from the front of the loading pool is called `progress` even though it is a ranking listener. The podium branch of the request uses `post2` and `resp2` although nothing in that branch is a second request or response. The sibling quiz API has the same kind of naming problem. I want the names to say what the values are, so that the queueing and maintenance handling are easier to follow and review. Behaviour must not change.

In `loadNextRanking`, when no ranking load is in progress and the pool is not empty, the code sets `isLoadingRanking`, takes the first element, and removes it. If `GlobalAPI.isOnMaintenance` is set, it calls `onRankingLoadFinish(null)` on that element, clears the flag and recurses; otherwise it passes the element to `loadRanking`. That element is a listener, and the rest of the class already calls it `listener`, for example `listener.rankingType` and `listener.page`. Calling it `progress` hides this. In `loadRanking`, the `LOAD_PODIUM_WEEK` branch names its call and response `post2` and `resp2`. The suffix suggests a second request that the branch does not make.

I am renaming, not restructuring. `progress` becomes `listener`, and `post2` and `resp2` become `post` and `resp`. I am leaving the timing variables `t2` and `t3` and their log lines alone, because they number timing checkpoints, not requests. Before settling on `post` and `resp`, I need to check that no other `post` or `resp` is declared in the same scope, such as in the non-podium path. They are block-local in the podium branch, so shadowing is probably fine, but it is worth confirming it compiles cleanly. The maintenance check and the success check are the same except for the name, and the listener is still answered through `onPodiumLoadFinish`.

For consistency, the quiz API's `callable` in its `loadNextRanking` becomes `listener` too. The converter factory's temporary `t` can be returned directly. Since nothing functional changes, the existing tests are enough. They should confirm that a pool drained during maintenance gives each listener one null callback, and that podium success still reaches `onPodiumLoadFinish`.